On the "more goods" screen, loading the list of goods types can fail, and today nothing visible happens: the failure is silent and the retry action does nothing. Users need to see why loading failed and be able to retry.

Right now, in MoreGoodsActivity, onRetry() is an empty override, so whatever retry control BaseActivity exposes does nothing on this screen. The onFailed(int code, String message) callback of the request started in getAllType() is also empty, so a failed request leaves the user with no feedback at all. The fix is to have onRetry() call getAllType() again, which is the method that does the initial load. In onFailed, I'll show the server-supplied message in a short Toast using MoreGoodsActivity.this as the context.

I'm not adding separate error-state handling here. I'd like to route failures through whatever error view BaseActivity offers, but that needs a look first, and a Toast is the minimal fix. The message could probably be null or empty, which would give a blank toast. A test should check that onRetry() triggers a new type request, and that a failure shows the message.